The login screen's validation and terms-message code is hard to read and easy to misuse. The helper that checks a required field is called `validateField`, but it returns true when the field is blank, so every caller has to negate it and the doc comments have to explain the inversion. The method that builds the linked terms-and-privacy message uses names like `tm`, `si1`, `ei2`, `cs1` and `ss` that say nothing about what they hold. I want names that state their meaning, so the code reads correctly at a glance. Behaviour must not change.

The private helper `validateField(EditText, int)` trims the field's text and checks whether the length is zero. If so, it sets the "required" error from `ResourceFormatter.requiredMessage(resId)`; otherwise it clears the error. It returns that blank flag. Its local variable is also called `validate`, so a value that means "this field is empty" carries a name that suggests "this field passed". `validateSignIn` and the sign-up check both call it as `!validateField(...)`. The comment above `validateSignIn` exists mainly to warn readers that the helper returns true for a blank field. That is the confusion to remove.

The fix is to rename the helper to what it reports, `isFieldBlank`, and rename its local to `blank`. Then `!isFieldBlank(etEmail, ...) && !isFieldBlank(etPassword, ...)` reads as "email not blank and password not blank", which is what it computes. Another option is to flip the return value so the helper returns true when the field is valid, and drop the negations. I prefer the rename. Flipping the value means touching every condition and risks a sign error in code that has no compiler help. Either way, the error-setting side effect would still sit inside a method whose name sounds like a pure query, so flipping buys little. A rename keeps every boolean expression, the `&&` order and the short-circuiting exactly as they are. That matters here because the doc comment notes that a blank email leaves the password error untouched. This is a naming pass, so that behaviour stays as it is.

The terms message builder has the same problem in a different form. It substitutes the terms and privacy strings into the raw message and finds each one with `indexOf`. It computes end offsets by adding the lengths, wraps the result in a `SpannableString`, and attaches two anonymous `LinkSpan`s that open the terms and privacy pages. The names `tm`, `si1`/`si2`, `ei1`/`ei2`, `cs1`/`cs2` and `ss` force the reader to track which index belongs to which link. I rename them to `message`, `termsStart`, `privacyStart`, `termsEnd`, `privacyEnd`, `text`, `termsLink` and `privacyLink`. The arithmetic, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the URLs and the returned object all stay identical.

Beyond the call sites, I need to update the comments that name the helper. That means the one above `validateSignIn` and the one on `afterTextChanged`, which says spaces enable the button while the helper still rejects them on submit. Those comments should name `isFieldBlank`. The helper is private, so other callers can only be in this class. I will still search the project for the string `validateField` in case something refers to it by name, such as a comment or a test.

There are a few edge cases to keep in mind while renaming. Whitespace-only input like "  " must still count as blank, because `trim()` is untouched. The sign-up check must still set or clear the email error before it evaluates the username, since that assignment happens before the return expression. In the message builder, each start index must still pair with its own length and its own span. Crossing terms with privacy is the one real mistake a rename could introduce there, so I will re-read those pairs carefully.

A test should pin down that `isFieldBlank` returns true and sets the required error for empty and whitespace-only text, and returns false and clears the error for real text. It should check that sign-in validation is true only when both email and password are non-blank. It should also check that the built message has a terms span exactly over the terms string and a privacy span exactly over the privacy string, each opening its own URL.